The adapter factory for the multi-type list adapter is named AdapterFactory2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name that matches MultiTypeAdapter. Every activity and fragment that builds a list should keep behaving exactly as it does now.

In MyPointsActivity the points list is built through AdapterFactory2.create, passing no data list, the headerHolder, no footer, and a ReflectHolderFactory for PointItemHolder. The same create call pattern appears in many screens, including MsgCenterActivity, ZhiboListFragment, BrandActivity, OrderListActivity, CollectionActivity and ZhiboDetailActivity. Those calls use two- or four-argument overloads. The only trouble is the name: "AdapterFactory2" doesn't say what it produces. The adapter it returns is a MultiTypeAdapter, so I name the factory MultiTypeAdapterFactory to pair the two.

I'm doing a plain rename, not merging it into another class or wrapping it, so the create overloads and their argument order stay untouched. Each caller then only needs its import and call site updated. In this activity that means the import and the one create call, and the header wiring stays as it is. Every other reference across the project, including ones in files I haven't opened yet, has to move in the same change, or the build breaks. A full compile is the real check here. Beyond that, existing list screens should render their headers, footers and items the same as before.